Circular clips and borders across the Compose UI currently take their circle shape from several different project helpers. For the logo image, that helper is ShapesKt. These screens should all use the standard Compose foundation circle shape, so the behaviour is the same everywhere and there is one shape source to maintain.

In LogoImage, the modifier chain borders the incoming modifier with borderWidth and the neutral border colour. It then clips it and paints the theme background. Both the border and the clip get their shape from ShapesKt.getCircleShape(). Other components reach for RoundedShapes.getCircleShape(), RoundedShapes.circle() or CircleShapeKt.getCircleShape(). Some already use androidx.compose.foundation.shape.RoundedCornerShapeKt.getCircleShape(). The fix I'm aiming for is one canonical shape, and the foundation one is the obvious pick because part of the code already relies on it.

I'll use the fully qualified name in both places, border and clip, so it cannot be confused with the local ShapesKt. Neighbouring components get the same swap. It is probably worth checking that ShapesKt's circle really is a 50% rounded-corner shape, so the border and clip look unchanged. Once nothing references ShapesKt.getCircleShape() any more, it may be removable. A screenshot test of the logo should confirm that the border stays circular and that the clip still lines up with it.